Automation rules involving Belnovio devices cannot currently be turned into expressions. The set of expression converters the app hands to the automation layer covers values, bulbs, levels, players, cameras, mowers and geofences, and nothing handles Belnovio devices. In the same way, the remote-control screens have no generic details page for remotes: the remote page policies cover climate control and the valtenex details page only. We want Belnovio devices to be usable in automation rules, and remotes to get a details page through the standard mapping. Without this, users cannot build rules around those devices or open their details.

This is the hand-written Dagger-style component. Its multibinding sets are built through SetFactory.builder with an explicit expected size. The expression converter set for DeviceItem is built with a size of 7. It takes the ValueExpressionConverter, built inline from the device converter set and a one-element ItemConverter set, then the Bulb, Level, Player, Camera, Mower and Geofence converter factories. That makes exactly seven, and none of them deals with Belnovio devices. The RemotePagePolicy set is sized 2 and holds the climate control page factory and the valtenex DetailsPageFactoryProvider.

The cause is simply that nothing contributes the missing elements. Any code that looks up a converter or page policy for a Belnovio item, or for a generic remote, finds no match. The fix is to contribute one more element to each set.

For the expression converters I am appending BelnovioExpressionConverterFactory.getInstance(), following the stateless factory-singleton pattern of its neighbours, and raising the builder size from 7 to 8. The Geofence provider needs a raw Provider cast, probably because of a generic mismatch. If BelnovioExpressionConverterFactory's type parameter fits the set's wildcard, no cast is needed, and I would rather not add one I can't justify.

For the remote pages I follow the inline anonymous-Provider style already used for ValueExpressionConverter and FrostSensorSupport. The provider returns a new RemoteDetailsPageFactory built with a new DetailsMapper, and the set size goes from 2 to 3. I could add a DoubleCheck-scoped field like climateControlDevicePageFactoryProvider, but the factory holds no state worth sharing, so creating it fresh on each get is fine and keeps the change local. An inline Provider<RemotePagePolicy> also avoids the raw cast the valtenex entry needs.

The sizes matter. SetFactory checks the declared counts against what is added, probably with an assertion-style check or at least presizing. A mismatch means a failure at graph construction or a wasted allocation, so each count has to rise by exactly one along with its addProvider. I also need to confirm that the Belnovio converter does not claim devices that an earlier converter already handles. If consumers pick the first match from a set, which has no fixed order, two overlapping converters would behave unpredictably. The same goes for RemoteDetailsPageFactory and the valtenex details page: both are details-page policies, so their applicability checks must not overlap. That still needs a look in their implementations.

A test should build the component and assert that the expression converter set has eight entries, including an instance of the Belnovio converter. It should also assert that the RemotePagePolicy set has three entries, one of them a RemoteDetailsPageFactory. A behavioural check should convert a Belnovio DeviceItem to an expression, resolve a page for a remote model, and confirm that the climate control and valtenex policies still resolve their own models as before.